The task detail presenter no longer compiles against the host interface it talks to. The host's names for recording a user-behaviour event, reaching the shared view model and handling a generic error have changed across the project. The presenter needs to follow those names. Applying, sharing and accept-error handling should keep working as before, so tracking events, sharing and error display do not break.

The presenter reaches its host in a few places. openApplyPage and the share path record a BehaviorData through host.fillBehaviorData. The share path builds a ShareController from the host.baseViewModel property. handleAcceptError passes any non-ApiException, and any ApiException code it does not match, to host.showError. Across the project these hosts and base classes now use other names. TaskDetailActivity now overrides report(data) to stamp the cardId, where it used to override an eventData getter. Components call reportError instead of showError. So I'm renaming the presenter's calls to report, getBaseViewModel() and handle. I'm not adding adapters that keep the old names alive, since the other callers have already moved.

The behaviour must stay the same. The share-reward branch still passes false as the third ShareController argument, and other tasks still use the default. The specific accept-error codes still open their own dialogs. It matters that the apply and share events go through report, because the activity's override is probably where cardId gets attached. A test should check three things: clicking apply or share reports a BehaviorData carrying the card id, an unknown error code reaches host.handle, and the handled codes still show their dialogs.